The PVR repository no longer lines up with the recording query layer the rest of the app now uses. It still reaches for the old recording data source, its `enabled` flag and its raw `api` handle, and it calls an old service locator. It also reads the old tag field on incoming responses. I want it moved onto the current recording repository and response fields. The existing behaviour must stay the same: look up remotely only when recordings are enabled and the recording id is non-empty, otherwise return a fixed result. Responses should keep reaching the right streams.

Today `fetchRecording` and `fetchRecordingInfo` each build a `RecordingDataSource` and check its `enabled` flag together with a non-empty `recordingID`. When both hold, they wrap a source class from the old media/tv package in a `SingleCreate`, cast `dataSource.api` to `RecordingsApi`, and map the result. Otherwise they return a `SingleJust` of a `CancelAssetRecording` or a `DeleteAssetRecording` built from the id. The neighbouring code has already moved on. `RecordingFetcher` reads `repository.recordingsEnabled` and takes `repository.dataSource` directly as a `RecordingsApi`, and other callers import `RecordingRepository` and `SeriesRepository` from `app.recordings.query`. This class is the one still wired to the old types, so I switch it to `RecordingRepository`, `recordingsEnabled` and `dataSource`. The cast goes away because that field is already typed as the API.

For the remote sources I use the lookup classes under `app.api.request`: an item lookup for `fetchRecording` and a Kaltura lookup action for `fetchRecordingInfo`. The mapper pairing looks crossed right now. `fetchRecording` must produce `CancelAssetRecording` and `fetchRecordingInfo` must produce `DeleteAssetRecording`, so each needs the mapper that yields its type. As far as I can tell that means `RecordingStateMapper` for the first and `RecordingIdDetailMapper` for the second. I still need to confirm each mapper's return type before relying on this, because a wrong pairing would only show up at runtime through the raw `Single`.

The fallback `CancelAssetRecording` is built with a sixth argument, `28`. It is unclear what that value means; it behaves like a flag mask rather than real data. I build the fallback with the five meaningful arguments instead, and I will check that a five-argument constructor exists with the same defaults for the remaining fields. The edge case described in the comment must hold. A null or empty id still gets a fixed object carrying that same id, with both booleans false and no request made. The `DeleteAssetRecording` fallback stays as it is.

The `ServiceLocator.getRequestFactory()` calls in `scheduleRequest`, the all-recordings load and `loadRecordingSet` discard their result, and the requests are constructed directly anyway. Another class now imports a `ServiceLocator` from a different package, so the `app.core` one is probably on its way out. I drop those calls and the import rather than repointing them, since nothing uses what they return.

The `@Subscribe` handlers gate on `consumeRequest(request.tag)`. The response types now carry the identifier in `message`; `RecordingFetcher` already reads `state.message`. I change all five handlers to match. The risky part is correlation: requests are still registered via `registerRequest(request.mTag)`. I need to verify that the value a response carries in `message` equals the `mTag` registered for its request. Otherwise every response would be ignored and the subjects would never emit. I leave the subjects, thread mode and emission order untouched.

Tests should pin down five things. With recordings disabled or an empty or null id, `fetchRecording` emits a `CancelAssetRecording` holding that id with both flags false, and `fetchRecordingInfo` emits the matching `DeleteAssetRecording`, with no remote call in either case. With recordings enabled and a real id, each method goes through its lookup and emits the right result type. A response whose `message` matches a registered tag reaches the matching subject exactly once. A response with an unregistered value is dropped.